The home tab bar only offers the remote-control page, history, add and purchase. The app already has a maintenance/configuration page, a level (spirit-level) tool, a BMI calculator and a unit-conversion page, but none of them can be reached from the home tabs. Users should be able to open all four directly from the home tab strip, placed after the remote-control tab.

Right now the `TABS` list in the companion object of `HomeTabFragment` pairs each Chinese label with a fragment class. It holds remote control (`HomePageFragment`), history, add and purchase, plus whatever follows beyond the part I'm touching. The tab layout is probably built from this list, so a screen that isn't listed can't be reached from here. The fix is to add four pairs right after "遥控": "维修" for `ConfigurationFragment`, "水平仪" for `LevelMeasureFragment`, "BMI" for `BmiCalcFragment` and "单位换算" for `UnitConbersionFragment`, and import each class. This is simpler than writing separate navigation, because the existing list already drives the tab strip.

The package names are uneven. The level fragment lives under `com.ixneren.free.moudle.home`, not `module`, and the unit-conversion class is spelled `UnitConbersionFragment`. I'll import them exactly as declared and leave any renaming for later. Inserting entries moves the indexes of the later tabs, so I still need to check any code that picks tabs by position or by a default index. Each new fragment class also needs a usable no-arg constructor if tabs are created by reflection. A test should confirm the tab order and that each label opens the right fragment.